The map tab's "GPSLocation" bridge only works if location permission was already granted. On a fresh install, or when the permission has not been granted yet, tapping for the current location does nothing. The user is never asked and no coordinates reach the page. The app should request fine and coarse location when they are missing. Once either is granted it should carry on and deliver the position to the map. The settings test should cover this path instead of granting the permission up front.

Today the location setup in PerimeterFragment checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and calls registerGPS() only in that case. With no else branch, a user without the permission gets silence. The test in SettingsTest hides this because it grants ACCESS_FINE_LOCATION on the application before it touches the map. So it only checks the case where the permission is already there.

The fix is in the fragment. It adds an else branch that calls requestPermissions for both location permissions, and an override of onRequestPermissionsResult. That override calls setGPSLocation again if any result is PERMISSION_GRANTED. Going back through setGPSLocation re-runs the permission check, so a partial grant (coarse only) still leads to registerGPS. A denial leaves things quiet. I use the fragment's own requestPermissions so the result comes back to the fragment. That probably depends on the hosting activity passing results down through the super call, which still needs a look.

For the test, I stop pre-granting and trigger the JS "GPSLocation" call. After idling I read the last PermissionsRequest from the shadow of main and assert that its first entry is ACCESS_FINE_LOCATION. Then I grant the requested permissions on the application and feed two PERMISSION_GRANTED results into main.onRequestPermissionsResult with the request's code. After idling again, the test must still see the BAIDU_API_GPS_CALLBACK URL with 116.4 and 39.9. That pins down both the request and the resume after the grant.